The shared beans library no longer has the integer formatter that the inspector's indexed text field uses. Its parse, format, clamp and base-value calls are now an indexed table of strings with different method names. The text field, and the other editors and builders that take such a converter, no longer match the library. The field should work as it does today: it shows the stored integer as its string, reads typed text back to an integer, and tidies the text on Enter and on focus loss. The converters set up in the XML UI definitions should still reach it.

Right now IndexedTextField keeps an IntFormatter named choices. writeValue stores choices.parse(getText()) and readValue shows choices.format(property.getIntegerValue()), and both do nothing when choices is null. When the user presses Enter or the field loses focus, it runs format(parse(text)) and puts the result back into the field. This shows the value that would be stored without writing it. The formatter type has been reshaped into IndexedStrings in the beans library, so all of this has to move to the new type.

The mapping is plain: format becomes get, and parse becomes indexOf. I am keeping the field's behaviour as it is rather than redesigning the editor. The constructor now takes an IndexedStrings, and findConverter in XmlUiBuilder must return one by checking instanceof IndexedStrings on the registry's Formatter. The old ValueConverter base is renamed along with it. ComboEditor needs the same swap, with getBaseValue becoming size and clampValue becoming getOrdinal. ViewPanel's converter types and getters change, and IntBeanAction now calls get and indexOf. Other callers of the old names probably exist and still need a search.

The edge cases are text that indexOf cannot match and integers that get may not cover. The comment already says unreadable text becomes whatever the lookup gives. I still need to confirm that indexOf keeps the old parse fallback, since IntBeanAction sets a default value before calling it. I should also check that get handles values out of range the way format did. A test should cover a few things. Known text should round-trip to its index and back. Unknown text should be stored as exactly indexOf's result and shown as get of that result on Enter or blur. readValue should show get of the stored integer. With a null choices, saving and loading should leave the property and the text untouched.